The salary settings screen depends on unclear single-letter helpers and a custom observer wrapper instead of the standard Android architecture components. That makes the screen hard to read and hard to maintain. It also cannot be opened through ARouter by path, because it has no route registered. The screen should get and observe its view model the standard way, and other modules should be able to navigate to it by a route path. Loading saved settings, resetting to defaults and saving must all behave exactly as before.

Right now SettingActivity gets its view model through `v.a(this).a(PageViewModel.class)`. It subscribes to `loadSettings()` and `loadDefaults()` through a `.a(this, ...)` call with a `LiveDataObserver`. What these names do is unclear, and nobody can tell from the call site. PageViewModel is also moving from `BaseViewModel` to the standard `ViewModel`, and its loaders now return a `MutableLiveData` filled via `postValue` from the background executor. So the activity should use the lifecycle library directly: `ViewModelProviders.of(this).get(...)` to fetch the model and `observe(this, new Observer<...>)` to subscribe. The opaque helper imports can then go.

I'm choosing the stock architecture-component API over keeping the wrapper. The model's return type is already plain `LiveData`, so the standard `observe` fits without an adapter layer. Lifecycle-bound observing still drops updates once the activity is destroyed, because both observers are registered with `this` as owner. The reset path still only replaces the local list, and nothing is written until save.

For navigation I'm adding `@Route(path = "/setting/SettingActivity")`, matching how SettingHistoryActivity and CountTimeActivity are being annotated. Any callers that currently launch this screen another way probably still need a look, so they can move to the path. A test should check two things. First, opening the screen shows the stored values in the keyboard for the selected slot. Second, reset shows the defaults of 0, 0, 1.5, 2 and 3 without saving them. It should also confirm that ARouter can resolve the route path.